Several source and test files, including the roaring container store in the facts roaring package, use wildcard imports, and their static imports sit at the top of the import block. The project wants every import to name the class or member it uses. Static imports should come after the regular imports, matching the rest of the codebase. Explicit imports keep dependencies visible and stop clashes when new members appear in the imported classes.

This file starts its import block with a static wildcard import of N_RoaringMappableContainer. That pulls in every static member, so a reader cannot tell which constants the in-RAM container store really relies on. Going through the body, the constants it uses are ARRAY, BITMAP, CARDINALITY_POS, HEADER_BYTES and TYPE_POS. I replace the wildcard with one static import for each of these. I place them at the end of the import block, after the org.roaringbitmap.buffer imports, which is the ordering I'm applying everywhere. The regular imports already name their classes, so they stay as they are.

The same clean-up applies to the related tests. Those are the bitmap guts container test, the meta container writer test, the fast-aggregation test, the fast-crossjoin context test and the REST result store serializer test. Each one gets explicit JUnit assertion imports, and where it used backup, java.io or roaring buffer wildcards, explicit class imports too. Behaviour does not change. The only risk is a missed member causing a compile error, so compiling and running the existing tests is the check.